The data-log record test builds its records by hand, pushes them straight into the sink, and reads each one back with a reader the test picks itself. That is not what happens in practice. Records come from the engine's listener, and a log file has to be read back from its entries (write time, type name, data) without knowing in advance what each entry holds. The heading-switcher record is not covered at all. I want the test to drive the real listener and to read every record back from its full log-entry JSON. It should also check that an entry whose type is missing is rejected with a clear message.

Right now the main test builds five records directly: a nav location, a nav-filter heading, a motion state, a motion heading and an Android heading. It writes each one to the DataLoggerRegistry, with a failing writer registered ahead of the collector, and checks that the collector received them in order. It then serializes each record's bare fields inside an object and parses the result with a parallel array of hand-chosen readers, checking the type against a third parallel array. So the test only proves that each record's fields round-trip when the caller already knows which reader to use. It never produces records the way the engine does, through LogRecordingListener, and it never touches the envelope that names the type.

I want to build a LogRecordingListener over the sink with a fixed time supplier. Then I feed it a location update, a heading-estimate update, a motion-type update, a motion heading and a heading-switcher estimate, and compare what the collector receives with the expected list. From the switcher estimate I expect two records: an AndroidHeadingSwitcherRecord, followed by an AndroidHeadingRecord with heading 1.2 and state CONFIRMED. I probably need to check in the listener that this is really what it emits and in that order. The null BLE scan is still logged afterwards, and it should add nothing to the collector.

For the read side I'll drop the three parallel arrays. Each received record gets wrapped in a LogRecordWrapper with a fixed write time of 5. The wrapper is written with LogRecordWrapper.Builder's writeEntry and read back with a second Builder's readObjectFromString, and the result must equal the original wrapper. This makes the builder choose the reader from the type name, which is exactly what a log reader has to do. Keeping the per-record readers would leave that dispatch untested. I'll also keep one exact string assertion, on the Android heading entry, so the on-disk layout is pinned down: writeTimeMs1970, then type "AHEADING", then the data object holding logRecordTime, heading and state.

One edge case matters for how an entry is read. If the data object comes before the type field, the reader cannot know how to parse the data. The builder must then fail with an InvalidDataException whose message is exactly "type field is missing!", and must not guess. I'll add that case next to the existing check for a missing logRecordTime, using a data-before-type entry for the "AHEADING" type.

Other code has to line up for the wrapper's type dispatch to work. Several adapters extend JsonMapper raw; WifiScanAdapter, AndroidBleScanAdapter and AccelerometerMeasurementAdapter should be parameterized with their record types so the dispatch table gives typed results. Map entries also need a record that can be read through the wrapper. That record keeps the building-map.json document as text, checks it through BuildingMap.fromStream, and writes its fields back unchanged, with BuildingMap.fromJson as the entry point. Whether every other LogRecordType has a reader registered with the builder still needs a look.

So the test should pin down five things: that the listener's output reaches the collector even with a failing writer registered first; the exact record sequence, including the switcher record; a full wrapper round trip for every one of the six received records; the literal JSON of one entry; and the exact error when the type is missing.